The in-app ads DAO that reads rows from InAppAdsTableCompose into AppInfoDb objects is still written against a homegrown query layer and a DAO marker interface. The other DAOs in the project are moving to the standard androidx Room runtime. This one should do the same, so the ads database works like the rest. Its read method returns a raw ArrayList, so callers have to cast every element. The read should be exposed as getInfoItems and return a typed list of AppInfoDb. Column mapping and null handling must stay as they are.

Today AppInfoDaoImpl builds its query with QueryStatement.acquire(0, "SELECT * FROM InAppAdsTableCompose") and runs it through CursorQueries.query. It resolves fifteen column indexes by name with CursorColumns.getColumnIndexOrThrow, from "id" through "icon", and fills a raw ArrayList sized to query.getCount(). Before the query it casts the stored db to AppDatabase_Impl and calls assertNotSuspendingTransaction. The class also implements a RoomDaoMarker interface, and getDatabase is its only override of it. The query helpers, the column helper and the marker all come from local packages named room, roomutil and holder, not from androidx.room. Other DAOs in the project now use androidx.room and androidx.room.util directly, so this DAO is the odd one out.

The fix is to swap each helper for its androidx counterpart: RoomSQLiteQuery for QueryStatement, DBUtil.query for CursorQueries.query, and CursorUtil.getColumnIndexOrThrow for CursorColumns. One detail needs care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call, so the 0 has to move. DBUtil.query takes two extra arguments. I pass false for the copy flag and null for the cancellation signal, because this is a plain blocking read of one table and needs neither.

I could keep the local wrappers and route them to androidx underneath. That would leave two names for the same thing, and the marker interface would serve only this class. Dropping RoomDaoMarker is simpler. getDatabase stays as an ordinary public final method returning db. Only its @Override goes, since no interface declares it any more. Whether anything still calls getDatabase through the marker type needs a look, and the marker itself can probably be deleted once nothing refers to it.

On the return type, the raw ArrayList turns into ArrayList<AppInfoDb>, and the method becomes getInfoItems instead of getAll. The AppInfoDao interface has to declare the same name and type, or the @Override will not compile. Every caller of getAll has to be renamed as well, and their casts on elements can probably go. I have to check each of those call sites across the project. The query text, the table name and the fifteen column names stay exactly as they are, so the stored schema is untouched.

The behaviour I want to keep includes the edge cases. A missing column still throws from getColumnIndexOrThrow before any row is read. An empty table still yields an empty list, never null. Each column is still checked for NULL before it is read, so absent values stay null rather than turning into zero or an empty string. The AppDatabase_Impl cast still throws ClassCastException if the DAO was built with some other database. Keeping that cast, with its comment, is deliberate. I also keep the assertNotSuspendingTransaction guard, so the blocking read still refuses to run inside a suspending transaction.

A test should use an in-memory AppDatabase_Impl. It should insert a row with every column set and a row with the nullable columns left NULL. Then it should check that getInfoItems returns AppInfoDb objects with matching fields and nulls where expected. It should also check that an empty table gives a non-null empty list, and that a schema lacking one of the named columns throws. That pins the column-by-name mapping and the null handling across the move to androidx.